The onClick method of ActionClickListener11 copies its fields into locals named `i` and `obj`, and every branch casts `obj` to a different type. The names say nothing about what the values are. Anyone reading which fragment, dialog or FinanceActions handles a given click has to keep mapping `i` back to the kind and `obj` back to the target. I want the locals named after the fields they copy, `kind` and `target`, so each branch reads plainly. The same cleanup applies to sibling listeners and runnables with the same pattern. Behaviour must not change.

Today onClick reads `this.kind` into `i` and `this.target` into `obj`, then switches on `i`. Case 0 casts `obj` to EcoLRDocsAgreementsFragment and reports "r_docReg_next". Case 1 handles the retake on EcoLRPassportPhoto31Fragment. Case 2 asks a HistoryPayFragment for its activity and skips the back press when that is null. Case 3 dismisses a BottomSheetDialog. The default casts to FinanceActions and invokes onBlockClick with "ARCHIVE_CARD". Nothing is wrong with the logic. The only issue is that `i` and `obj` hide what each value means, which makes the casts harder to read.

I am renaming the two locals to `kind` and `target`, matching the fields. A local named `kind` shadows the field, but the field is read only once when the local is initialised, so that is harmless. I could drop the locals and use `this.target` directly in every cast. Keeping the locals and only renaming them is the smaller step: the structure stays as it is and the change cannot alter what is read or when. The per-case variable names such as `fragment` and `activity` stay as they are. The casts, the analytics event names, the null check on getActivity and the "ARCHIVE_CARD" argument are untouched.

The same rename goes into ClickHandler16 (`type`), ClickActionListener5 (`actionId`), ClickDispatcher7 (`caseId`) and DeferredTask2 (`kind`), so the listeners stay consistent. Other classes with the same shape probably need a look too. No new test is needed beyond confirming the project compiles. Existing click-handling tests, if any, should pass unchanged, since each kind still reaches the same cast and call.